Calls into UserManage across the app use method names that no longer match what that class provides. In AiPicDetailActivity, the "image still generating" guard calls hasLoadingPicBorn. The callers need to be brought in line with UserManage so the app builds again and the guard keeps working.

In AiPicDetailActivity, two paths ask UserManage.hasLoadingPicBorn() before going on. One is the regenerate tap, which otherwise starts regeneration. The other is the path after the login check, which returns early. When that call returns true, both paths show the toast "图片正在生成中，请稍候". The UserManage API has been renamed, and the matching name is probably hasPicBornLoading. Many other files have the same problem: reportEvent, reportPayment, getChannel and similar calls need their current names, such as reportLog, save, getUmChannel and reportRequestErrorShort.

I keep this change to renaming the call sites. The condition, the toast text and the early return stay the same. I won't add a wrapper that keeps the old name alive, because the other callers are being moved to the current names too. I still need to confirm that hasPicBornLoading has the same meaning as the old method and not a slightly different one.

A test should check two things. When a picture is loading, the regenerate tap shows the toast and starts nothing. When no picture is loading, the tap goes through.